The order-apply screens talk over the RxBus with bare numbers. 10 means "reload the apply details" and 9 means "refresh the apply list". Nothing ties these magic numbers together across the detail, list, create and add-detail screens. A typo or a reused value would make screens refresh each other wrongly and silently. The flags should be named so that each subscriber and poster plainly shows which list it targets.

Today ShowOrderApplyDetailActivity subscribes to UpdateListAction and calls onReload(null) when getFlag() equals 10. After a commit or a revoke succeeds, it posts new UpdateListAction(9) and finishes. The same two literals are spread across the self-service detail activity, all three list fragments, both CreateOrderApplyActivity variants (which also pass needJump and the new id), and both AddOrderDetailActivity variants. The comments try to explain the numbers, but nothing enforces them. The fix is to use named constants on UpdateListAction, SHOWORDERAPPLYLIST for 9 and SHOWORDERAPPLYDETAILIST for 10. The values must stay exactly 9 and 10 so that behaviour does not change. I'd rather do this than add a new event class per screen, because the bus contract and the three-argument constructor stay as they are.

Every poster and subscriber of these two flags has to switch in the same step. If one is missed, it still works by value, but it hides the intent again. Other flags used elsewhere probably deserve the same treatment, but that needs a separate look. A test should pin down that posting the list constant makes the list fragments refresh and jump with the given id, and that posting the detail constant reloads only the detail screens.